Logging in the home activity's message handler, and in many other screens, goes through a cryptically named helper, `com.c.a.j`, whose calls (`j.a`, `j.b`) say nothing about what they do. Logging should instead use the readable Logger API (`com.orhanobut.logger.Logger`), so intent is obvious and behaviour stays consistent across the codebase.

Today the message switch in `AllPeopleSaveMoneyHomeActivity` logs its WeChat pay, WeChat share and Alipay pay branches with `j.a((Object) "...")`, imported from `com.c.a.j`. The name is unclear, so a reader can't tell it is a debug log. The same helper appears throughout the project: `j.a` for plain messages and `j.b` for JSON payloads. I want one logging API everywhere, so I'm moving every call site to `com.orhanobut.logger.Logger`. `j.a` maps to `Logger.d` and `j.b` maps to `Logger.json`.

In this file only the import and the three `j.a` calls change. I keep the `(Object)` casts so overload resolution matches the old calls. Other files, such as the adapters, fragments and webview bridges, need the same swap. Some of them use fully qualified names instead of an import, so I have to search for `com.c.a.j` as well as bare `j.` calls. I expect no behaviour change beyond logging, so a build and a quick check that each branch still emits its debug line is enough.